Routing calls across the app go through several separate entry points (Navigator, RouteCenter, ServiceRouter, RouterManager, RouterProvider). This makes it unclear which one to use and keeps parallel wrappers around the same router. All routing, both page navigation and service lookup, should go through a single helper, `route.RouterHelper`. Behaviour must not change.

In BaseCoreActivity, two places use router.Navigator. The restart path opens "/service/service_center_page_activity" with ads_detail_enter set to true when the activity is not from a push and mGoServiceCenterFlag is set. The other place looks up ISpaceLiveService so the live floating window can be closed, with a null check before use. Other activities reach the same router through different classes, and I'm consolidating them all on RouterHelper. In this file that means the import plus these two call sites. I keep the route path, the boolean extra and the null check exactly as they are.

Each call site is preceded by a bare getInstance().getClass() call whose purpose is unclear. It probably just makes sure the router instance exists first, so I keep it rather than risk changing initialization order. The static build and getService forms need a look to confirm RouterHelper exposes them statically. A test should check that navigation still targets the same path with ads_detail_enter true. It should also check that a null live service is tolerated.